The component still imports JSONObject from the bjm.fastjson package, while the rest of the project is moving to the standard com.alibaba.fastjson library. The file also fails to compile. openAppStore assigns null to a variable Kotlin types as a non-null String, and the Unity callbacks call toJSONString on event params that can probably be null. The goal is for the component to build against com.alibaba.fastjson. It should keep the same permission-event behaviour and the same package-name fallback order when opening the app store.

Right now the component imports bjm.fastjson.JSONObject. The other files in the project are being switched to com.alibaba.fastjson together, so this import has to follow. The permission paths all build an event with createEventWithSuccess for DO_CHECK_REQ_PERMISSIONS or DO_CHECK_PERMISSIONS and pass params.toJSONString() to callUnity. I expect that, with the new library in place, the params value comes back nullable, probably because createEventWithSuccess is typed to return a nullable JSONObject. Plain member access would then be a compile error. I'll use a safe call, so callUnity receives a null string rather than crashing. Whether callUnity accepts a nullable argument still needs a look.

openAppStore has a separate compile error. It starts with var pkgName = packageName, which infers String. It then tries pkgName = if (...) pkgName else null, and null can't go into a String. I'll declare pkgName as String? from the start. Once it is nullable, I'll test the non-null packageName parameter with isNotEmpty instead. The two are equal at that point, so behaviour doesn't change. An empty name becomes null, then falls back to appTool()?.currentAppPackageName, then to getContext().packageName, matching the existing comment. I'm not using packageName.ifEmpty { null } because the step-by-step elvis chain is already there and reads clearly.

Beyond this file, every bjm.fastjson import in the project has to move to com.alibaba.fastjson, including Java sources. Tests should check that openAppStore with an empty string resolves to the appTool package when one is available, and to the context package otherwise. They should also check that a non-empty name is used unchanged, and that the permission paths still send the event to Unity.